The answer quiz screen breaks when Android recreates it, for example on rotation or after the process is restored. The pages that come back have no question attached, and the pager tries to resume on that stale state. The quiz can no longer be completed, and a user who rotates mid-quiz loses the candy reward. After recreation the quiz should behave like a fresh one: every page should show its question, and answering all pages correctly should finish the screen with a successful result. A test should guard this.

AnswerActivity builds a QuestionFragment for each QuestionsChoiceBean in questionsList, adds them to fragmentList, and hands a FragmentStatePagerAdapter over the support FragmentManager to the ViewPager. QuestionFragment receives its question only through a constructor argument. That argument is not saved anywhere. It has no no-arg constructor. When the activity is recreated, the FragmentManager restores the fragments it had. That either fails outright for lack of a public empty constructor, or gives pages whose questions field is null. The ViewPager also restores its saved current item and adapter state, so it points at the old pages and not the freshly built list.

Making the question survive a restore would mean saving QuestionsChoiceBean into arguments and making it Parcelable or Serializable. That touches the bean and probably its nested AnswerBean, and the activity rebuilds questionsList on creation anyway. So I'll take the simpler route and throw the restored pages away. QuestionFragment gets an empty public constructor, documented as only for system restoration, so the framework can instantiate it. Right where AnswerActivity builds the new fragment list, it removes every fragment the support FragmentManager currently holds, in one transaction committed with commitNow so the removal finishes before the adapter is attached. Then it calls viewPager.setSaveEnabled(false) so the pager does not bring back an old position or adapter state over the fresh set.

One edge case: getFragments() returns every fragment the manager holds, not just pager pages. I'll confirm the activity adds no other fragments to the support manager. On a first launch the list is empty, the transaction does nothing, and the normal path is unchanged. Also, with saving disabled, a recreated quiz always starts at the first page. That is the intended outcome, since progress was not kept either.

In the test class, the existing first-task flow walks each page, finds the answer whose isProper() is true, clicks its btn_a, and presses btnNext. I'll move that loop into a private static answerEveryPageRight(Activity) so the new test can reuse it. It still relies on instantiateItem at the pager's current item and on getChildAt to find the right row, so page views must be laid out.

The new test, quizStillRunsAfterTheScreenIsRecreated, builds AnswerActivity through Robolectric.buildActivity(...).setup() and then calls controller.recreate(). After AppHost.idle() it answers every page on controller.get(). That only works if the recreated pages really carry their questions, because the adapter data must be non-empty and hold a proper answer. It then asserts that the activity isFinishing() and that shadowOf gives a result code of Activity.RESULT_OK. This needs imports for AnswerActivity, Robolectric, ActivityController and Shadows.shadowOf.

Whether AnswerActivity can start without extras, and where its questions come from under test, needs a look. It probably goes through QuestionDataSource, which the test already imports. If it needs an intent, the builder would have to get one.